The business-object accessors in IssueHistory reach their fields by bare integer positions: 0 for the history text, 1 and 2 for the issue and project ids, 3 to 6 for the audit dates and users, and 7 for the baseline flag. Nothing ties those numbers to the field definitions, so a reordered or inserted field can quietly send a getter or setter to the wrong slot. Each accessor should instead refer to its field by a name taken from the object's definition. The same should hold for sibling objects such as Initiation, JobService and JobLog, and behaviour must not change.

Every accessor in IssueHistory passes a hard-coded position to the BusinessObject helpers. setLongString and getLongString use 0 for the history text. setIdField and getIdField use 1 and 2 for the issue and project ids. getDate uses 3 and 4, getString uses 5 and 6, and setYesNo and getYesNo use 7. The class already leans on comments to explain what the numbers mean, such as the note that index 7 follows the audit fields 3 to 6, which this class never writes. That comment shows the real problem. The meaning of each position lives only in prose and in the reader's memory, and nothing checks it against the field layout the object is built from.

I want each call to name its field through the definition that goes with the object, for example IssueHistoryDef.ID_IssueHistory, ID_IssueId, ID_ProjectId and ID_IsBaseline, with matching names for the four audit fields. I considered leaving the literals and adding comments. That keeps the same weakness, because comments do not fail to compile. Changing the helpers to accept an enum would be wider than needed, since setIdField, getDate and the rest take an int index today. A named int constant on the definition class fits those signatures, so the call sites change and BusinessObject does not. Before I switch each call, I need to confirm that every constant exists on the definition class and holds exactly the number it replaces, so the stored layout does not move.

The same treatment goes to Initiation, JobService and JobLog, with constants drawn from InitiationDef, JobServiceDef and JobLogDef. The gaps need care. JobService skips index 14 and Initiation skips 8 in the setter that writes index 9, so a constant must not be picked by position alone. The existing comments that still quote numbers, such as the audit-field note here and the field 2 and field 4 notes in JobService, stay as they are, so they need to remain accurate against the constant values.

A test should set and then read back the history text, the issue and project ids and the baseline flag, and confirm that each value comes back from its own field. It should also check that the audit getters still read positions 3 to 6. Asserting each constant's value against the former literal is the simplest guard against a silent shift.